In the radio list screen, the activity keeps its paper-class presenter in a field called `presenter13`. The name says nothing about what the field holds. That matters because the same presenter's class list drives both the horizontal class strip and the page pager, and it also tracks the last page position. Anyone reading the page-change logic or the request callback has to work out what "13" refers to. I'd like the field to have a name that says it is the class presenter, with the class comment matching, and no change in how the screen behaves.

The activity holds a public `kg.PaperClassPresenter` under the name `presenter13`, and it is central to the screen. It is created in `onCreate` before either adapter. Its `paperClassList` is handed to both the `RadioListPagerAdapter` and the `RadioClassListAdapter` at construction. Its `lastPosition` is read and written in the page change listener to tell scroll direction. `requestClassList` kicks off loading, and the `"Daa_PaperClass_list"` branch of `onRequestResult` calls `parseClassList`, marks the first entry selected and refreshes both adapters. With a numbered name, none of this reads naturally. The class-level comment also spells out `presenter13.paperClassList`, so it carries the same meaningless name.

The need is readability, not a fault. The number suggests there could be other numbered presenters, but this screen has only one presenter and its role is clear: it owns the list of classes. I'll call it `classPresenter`. That matches the adapter names `classAdapter` and `RadioClassListAdapter`, and it reads well next to `pagerAdapter`.

There are other options. I could make the field private and expose a getter, or pull `paperClassList` into a local and pass that around. I don't want either in this step. The field is public, and `classAdapter.activity = this` hands the activity to the adapter, so the adapter or other code may well reach into the field directly. Changing visibility or access patterns at the same time would widen the change and mix a rename with a design change. A pure rename keeps behavior identical and is easy to check by reading.

Because the field is public, I need to search the project for any other reference to `presenter13` on this activity, for example in `RadioClassListAdapter` through its `activity` reference or in the pager's fragments. My expectation is that nothing outside this file touches it. If something does, it has to be renamed in the same step or the build breaks. Inside the activity, every use has to move together: construction, both adapter constructors, the `lastPosition` comparison and assignment, both `paperClassList.size()` reads in the forward scroll clamp, the request call, and the three uses in the result callback. I'll also update the class comment.

The edge cases stay exactly as they are. Moving forward still scrolls to `position + 3` if that is below the list size, otherwise to the last index. Moving back still clamps at 0. On an empty list, `paperClassList.get(0)` still throws inside the try block, and the exception is only logged through `AppUtils.logException`. I'm not touching any of that, so the rename must not change a single comparison or call order.

Nothing new needs testing, since behavior is meant to be unchanged. The useful check is that the project compiles with no remaining reference to the old name. If there is a UI or unit test around this screen, it should still pass unmodified. Such a test would confirm three things. After the class list result arrives, the first class is selected and the pager has one page per class. Paging forward scrolls the strip ahead and clamps at the last index. Paging back clamps at zero.